Signing in through the plugin login screen does not reliably sign in the whole app. The session token and user id are kept in several separate places: the shared preferences the legacy token helpers and the web cookie read, and the store the network user info uses. A login recorded in one can leave the others stale, so requests, older token readers and web pages can disagree about who is signed in. After any successful login there should be exactly one signed-in user that every part of the app sees, and signing out should clear it everywhere.

Right now TokenUtil reads and writes the "TOKEN" and "UUID" keys in SharedData, TokenInfo keeps its token and "uuid" in the InfoUtil store, and SharedData.getCookie builds the "token=" cookie from its own stored TOKEN. That is at least two independent copies of the session. A login that writes through one path leaves the other readers with an old or empty value, which is how the plugin login screen can finish while the web cookie or a legacy TokenUtil.getToken caller still looks signed out.

I could make each login path write into every store, but that keeps the copies and the chance they drift apart whenever someone adds another writer. Instead I want one holder for the signed-in user, UserSession, and have TokenUtil, TokenInfo and getCookie delegate to it, so there is nothing to keep in sync. The register flow's success paths should also go through a single BesApplication.onLoginSuccess rather than just finishActivityList, so the app-level login handling is in one place; other login entry points probably need the same look. Edge cases: TokenUtil.setLocalLogout still clears only the user id and leaves the token stored, and null values should still read back as empty strings, as the current getters guarantee.

The test should drive the real LoginActivity against the stub server: fill phone and password, tap login, wait until the activity is finishing, then check that BesApplication reports a logged-in user with id "u-7", and that ApiRequest.userToken, TokenUtil.getToken and the web cookie all yield "pt-1". Then UserInfo.setUserLogout must bring the current user id back to "0" and isUserLogin to false. The server needs starting before each test and stopping after, alongside the existing main-looper idle that reopens ButterKnife's click guard.